The reminder code that schedules, uploads, deletes and fetches programme reminders leans on helpers whose names say nothing about what they do. It builds request URLs with opaque concatenation helpers, prepares the delete request through an unclear builder helper, and starts calls through a method `d` that is not part of the okhttp3 `Call` interface. Reading the class should make plain what each request does. Deleting a reminder should send an HTTP DELETE. Every upload or delete should drop out of the list of active requests once it finishes or fails, and should not leave its response open.

Today `canPostNotifications` asks `StandingsHelper.checkPermission` for POST_NOTIFICATIONS and reads `new NotificationHelper(context).manager.areNotificationsEnabled()`. The reminder URLs come from `TextConcat.three` and `TextConcat.two`. The delete builder goes through `RequestBuilder3.prepare`, and nothing in that name says which HTTP method the request ends up with. The delete and fetch calls are started with `call.d(...)`, which okhttp3's `Call` does not have. The delete and upload calls get `ProfileFileHandler((byte) 23)` and `ProtocolCodec((byte) 24)` as handlers. Those names give no hint that they untrack the call or close the response, or that they do anything at all with the answer.

I want each step to say what it means. For the permission check I'll use `ContextCompat.checkSelfPermission`, and for the app-level switch `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The rule stays the same: below API 33 only the switch counts, and a result of 0 means granted. URLs become plain string concatenation around `StringsKt.trimEnd(string, '/')`. The delete builder calls `reminderBuilder.delete()` directly, so the method is visible where the request is built. Calls go through `enqueue`, the real okhttp3 entry point.

For the delete and upload paths I'll add one small callback inside the class. It calls the existing `untrackRequest(call)` on both failure and response, and on response it also closes the response without reading it. I prefer this to two separate handler types because both requests need exactly the same ending: nobody reads the body, and the call only has to leave the synchronized list it was added to. The fetch path keeps its own `FetchRemindersCallback`, because it parses and stores the answer. That class calls `resultCallback.invoke`, so the no-token branch here should use `invoke` as well, not `apply`, to match `ActiveMediaCallback2`.

Two types also need to line up with their real names. The first-playlist fallback casts the result of `AppPreferences.getPlaylists()` to `PlaylistEntry`, but the element type is probably `app.fenvarex.player.Playlist`, so I'll import that and cast to it. `getPlaylists` itself still needs a look to be sure. The upload body is a `ReminderRequest`, but the data class with the matching fields is `ProgramReminder`. Its equality now uses `java.util.Objects.equals`. I'll construct that class with the same eighteen arguments in the same order, so the JSON should keep the same shape. Whether the Gson field names match the backend's expectations is still worth checking.

Edge cases come next. A cancelled call reaches `onFailure`, so it is still untracked and nothing is left in the list. A non-2xx answer to a delete or upload is treated like success: the call is untracked and the response closed, with no retry and no report back. The reminder id is URL-encoded as a single path segment, so a slash inside the id ends up escaped and does not add a path level. If `URLEncoder.encode` throws, the surrounding catch handles it as before.

A test should pin these points down. The delete request uses method DELETE, its URL is the host with trailing slashes removed, then "/v2/reminders/", then the encoded id, and it carries a Bearer header. After a delete or upload succeeds or fails, the call is gone from the active list and the response is closed. Fetching with no token calls the callback with FALSE right away. Below API 33, `canPostNotifications` depends only on whether notifications are enabled.